The connection panel shows the Wi-Fi IP address as a raw integer, e.g. 16777343, instead of dotted form like 127.0.0.1. Also, changing the ADB tab's command text after the tab is displayed does not update it on screen. Both should display correctly.

In TabFragmentControl, the IP from wfm.getConnectionInfo().getIpAddress() is an int, and it goes into _ip directly via string concatenation, so users see a meaningless number. Android's Formatter.formatIpAddress turns that int into dotted notation, which is simpler than doing bit shifts by hand. The existing test expects " 16777343". It should expect " 127.0.0.1" instead, with the leading space kept as in the other fields.

TabFragmentADB.setCommandText only stores _command. A visible view never changes, and the "cmd" argument the fragment was built with stays stale, so a recreated fragment would show the old text. I'll update the arguments bundle and push the text into _textView when it exists. The null check covers calls made before the view is created. In the test, after starting with wifi enabled, the command reads "Enable". I'll call setADBTabText("Disable") on the adapter and assert that R.id.command then reads "Disable". Separately, MainActivity should unregister wifiReceiver in onDestroy, guarded against null.